ParkingApplication has two misspelled fields: the GPS flag is spelled "gsp" and the local-update delay is spelled "timepo" instead of "tiempo". Both spellings appear in the accessors that the service, the home fragment and the tests call. This makes the code harder to search and read. It also clashes with the config object, which already spells it getTiempoActLocal. The misspellings should be corrected everywhere, with no change in behaviour.

Today ParkingApplication keeps a boolean gspEnabled, set to false in the constructor, and an int timepoActLocal, initialised to 60. getTimepoActLocal returns that value multiplied by 1000, so the seconds become milliseconds. ParkingService sets both values from the server config. It calls the config's getTiempoActLocal, so the two spellings sit side by side on one line. The service also uses the getter to schedule the sendLocation timer and to log the period, where it divides by 1000 to get seconds back. HomeFragment checks isGspEnabled before it reads the location. The fix is a plain rename: gpsEnabled with isGpsEnabled and setGpsEnabled, and tiempoActLocal with getTiempoActLocal and setTiempoActLocal. The ×1000 conversion and the initial values stay exactly as they are.

I could keep the old methods as deprecated aliases. But every caller is inside this app: ParkingService, HomeFragment, StartupTest and ServiceJobsTest. So I rename them all at once rather than carry duplicates. The comment on doConfigureSendLocations names the getter, so it needs updating too. The existing tests are enough: StartupTest still expects GPS disabled and 30000 from getTiempoActLocal, and ServiceJobsTest still expects GPS enabled. If they compile and pass, the rename kept behaviour the same. A project-wide search for "Gsp" and "Timepo" probably still needs to be run, for example over any reflection or string references, to confirm nothing else uses the old names.